The news list has three problems. Thumbnails on rows scrolled below the first screen often never appear, even after the download finishes. Focus items also pile up when a pull-to-refresh brings a newer set: the gallery and its dot indicator grow when they should show only the new items. A failed page load is not asked for again, so the next "load more" skips that page for good. Rows scrolled into view should show their images. A new focus set should replace the old one. A failed page should be requested again on the next load.

Thumbnails are fetched by `DownimageThread`, which gets a data index from `startDownImg`. In `doInBackground` it reads `listViewDataList.get(params[0])`, downloads the bitmap, stores it on the item and writes the item back with `set`. `onPostExecute` then redraws only if `result` lies between `getFirstVisiblePosition()` and `getLastVisiblePosition()`. Those are list positions, while `result` is a data index, and `updateView` is called with `result+2`. So the range check uses the raw index and misses by two. Near the top of the screen, once scrolled past the first page, a finished row fails the check and stays blank until the adapter rebinds it. The fix is to compare `result+2` against both bounds, which matches the offset `startDownImg` applies.

Reading the list inside `doInBackground` is a second problem. A refresh can clear and refill `listViewDataList` on the main thread while a download is running. The worker may then fetch a different item, or none at all. Its later `set` can also overwrite a fresh item with a stale one. I'll have the task take the `News_VO` in its constructor, read on the main thread at the moment the work is queued. It sets the bitmap on that object and drops the `set`, since the item is the same reference anyway. `onPostExecute` should redraw only if `listViewDataList.indexOf(ov)==result`, meaning the row still holds this item. If it does not, the image stays on the object and shows the next time the item is bound. `DownHotThread` gets the same treatment with `galleryViewDataList`, and the loop that starts it passes each gallery item in. Its own `onPostExecute` probably still reads the list by index, so that needs a look.

On the gallery: when the first focus item of page 1 has a new id, the parser clears `listViewDataList` but not `galleryViewDataList`, so the new focus items are appended to the old ones. Clearing the gallery list in that same branch makes the new set replace the old. The matching-id branch still breaks out and appends nothing.

On failures: `onPostExecute` of the loader swallows every exception, including the one thrown when `result` is "". By then `page` has probably already been moved forward by whoever started the load, so the next pull asks for the page after the one that failed. I'll set a flag in the catch and put the page back after the stop calls and `notifyDataSetChanged`. For a later page, `page-1` is enough. For page 1, the refresh case, I restore `oldPage`, which presumably holds the paging from before the refresh; that keeps a failed refresh from resetting load-more. Restoring at the end rather than in the catch keeps the `page==1` block, which sizes the gallery and starts its downloads, running as before.

Edge cases: `indexOf` probably relies on identity, because `News_VO` likely doesn't override equals. That is exactly what I want. The existing early return on a bitmap that is already set still covers an index being queued twice. A failure can also happen after some items were parsed, since parsing stops at the throw. Those rows stay in the list, and I'm not changing that here.

Tests should pin down several things. After scrolling well past the first screen, every visible row that has data shows a bitmap of the stub's width. A refresh where the gallery head's id differs leaves exactly the new number of focus items and indicator dots, and the list holds a single page. With the news list stub made to fail, a load-more leaves the list size unchanged; once the stub is cleared, the next load-more brings in the missed page.